The product management screen lists its goods with the general product list adapter, and that adapter is not built for managing products. The screen should use a list adapter meant for product management instead. The adapter hands the activity product IDs that can be null, so the activity's delete flow, which is the confirmation dialog followed by the delete request, has to accept a product ID that may be missing. The page should keep compiling and behave as before when a user deletes a product.

ProductHomeActivity is a PullToRefreshActivity typed on ProductAdapter and ProductManager. onCreateAdapter builds a ProductAdapter over the shared list. Deletion runs through showDeleteDialog(productId: String). That method shows a CommonConfirmDialog with the text "确定删除该商品？" and attaches its listener after show(). It then calls deleteProduct(productId: String), which sends ProductService.productDelete through ResponseTransformer and bindUntilDestroy. I want this screen on ProductManageAdapter, so I change the generic argument, the return type of onCreateAdapter and the import together.

With the new adapter, the product ID reaching the click handler is probably a nullable String, which is likely how the item entity declares it. The non-null parameters on showDeleteDialog and deleteProduct would then fail to compile, or would push a `!!` into the click code. I make both parameters String? and pass the value straight to ProductService.productDelete. That only compiles if productDelete accepts a nullable ID, so I still need to check its signature. PrintCloudSettingActivity is moving to nullable IDs for its delete and demo calls in the same way, so this keeps the call sites consistent. I don't add a null guard in the activity, because that would change behaviour quietly. Whether a null ID should be blocked before the request is a separate question, and that choice stays where it is.

A test should check that the screen creates a ProductManageAdapter and that confirming the dialog sends the delete request with the item's ID. The null-ID path is worth a look too, so we know what productDelete does when it gets no ID.